The recalculation test only checks the module table after pressing calculate again on the same wall. It should instead check that calculating a different wall leaves the module table holding just that wall's rows, not stacked results, while the warning still appears only once.

Right now the test presses v.botonCalcular a second time on the wall that is already loaded and asserts that tablaModulos has 5 rows. Only after that does it call muro("M4.25", "M3.5"), edit cell (0, 11) and count the messages from clic(1, 11). So the row count is never checked after the new wall is calculated. If module rows were appended rather than replaced when the wall changes, nothing would catch it.

I'll drop the extra press and move the 5-row assertion to just after muro(...). muro probably fills in the inputs and triggers the calculation itself, so it is the real second calculation, but that still needs a look. I'll expand the one comment so it says both things the test pins down: the module table is emptied before it is refilled, and the old wall's listeners are gone, so writing "0.5" and clicking gives exactly one message.